When an image fails to decode, the image loading code leaves the file or input stream open. Repeatedly reading unreadable files, such as a text file named .jpg, leaks file handles. Every decode path should close its stream whether it succeeds or fails.

Today decodeJpeg closes the input stream only after decoding succeeds. Any Throwable jumps to the catch, returns null, and leaves the stream open. The doc comment even says so. The ImageIO path in the same class has the same flaw. It opens a FileImageInputStream and closes it only after reader.read(0) and reader.dispose(), so a file with no reader or a failed read leaks its descriptor. The fix is try-with-resources around both streams, which closes them on every exit, including the null and error returns. Adding close calls to each catch or early return would be easy to miss.

decodeJpeg receives its stream from the caller, so it needs the resource form that takes an existing variable. That needs a recent Java level. The comment should now say the stream is always closed. ImageInfo's file and byte constructors have the same pattern and should change along with this. A test should read an unreadable file many times through ImageInfo, readImage and decodeJpegFile, and check that the count of open descriptors does not grow.